In the shenlun exercise history, each paper row shows only the date for "批改时间" and "创建时间". A user who corrects or starts several exercises on the same day cannot tell them apart or see when each happened. The rows should show the time of day along with the date. The question rows should get the same treatment so both tabs read alike.

Today ShenlunPaperHistoryItemView.bindReport passes either getReviewTime() or getCreatedTime() through DateUtils.formatDate, depending on isSubmitted(). That drops the hour and minute. The fix is to call DateUtils.formatDateTime in both branches. I am not adding a custom formatter in the view because the shared helper should keep the format consistent across the app. I still need to check what formatDateTime prints and how it treats a zero timestamp, for example a reviewTime that is not set yet. The submitted branch only reads reviewTime when status is 1, which probably keeps that case rare. The score formatting with "#.#" and the visibility toggling stay as they are.

ShenlunQuestionHistoryItemView has the same two calls and needs the same switch so the tabs match. While in initLayout, the unclear ButterKnife.b(this) call in both views should become the standard ButterKnife.bind(this), which is what binds the @BindView fields. A test should pin down that a submitted report shows "批改时间：" followed by date and time, and an unsubmitted one shows "创建时间：" the same way.